On the flow recharge screen, if the app has no valid token when a phone number is typed, the loading spinner comes up and never goes away. Nothing asks for a token again, and a failed token request leaves the screen stuck. Typing a number at that point should ask for a token again. If that fails, the spinner should stop, the usual network error message should appear, and the field should stay usable, so the next number loads its packages once the network is back. Package data that cannot be parsed should show an error, not fail silently.

When a number is entered and the token is not usable, the code sets `requestState` to `REQUEST_PREPARE` and stops there. Nothing then fetches a token, so the pending number waits on a request that never happens. In the `onFailure` callbacks of both the token check and the token fetch, the code only logs and shows "网络错误，请检查网络后重试". The spinner is never hidden. So I'll call `checkToken()` right after setting `REQUEST_PREPARE`. In both failure callbacks I'll hide the loading progress, but only when `requestState == REQUEST_PREPARE`. That guard matters: the startup token check has no number waiting behind it and should not touch the spinner. The prepare state is what tells me a lookup is waiting on the token.

While I'm in this file I'll fix a few smaller faults. The default branch of `onKeyUp` forwards to `super.onKeyDown`, which sends key-up events to the wrong handler, so it should call `super.onKeyUp`. The contact lookups close their cursors only inside the `moveToFirst()` branch, so an empty result leaks the cursor. For both the phone cursor and the outer cursor, and in the display-name lookup, I'll close whenever the cursor is non-null, apart from whether it had rows. The package parsing catch block swallows exceptions. Showing "获取套餐信息错误，请稍后重试" there tells the user something went wrong and does not just leave stale or empty content.

The test should make the token and token-auth requests fail and start the activity. It should wait for the offline toast, then type a number. The spinner should be visible at first, then the toast should appear again, and after that the spinner should be gone and the edit field still enabled. Then it should let requests succeed again and type a different number. The locale line should fill in and a non-empty token should be stored, which shows that recovery works end to end.